In OTACreateMatch, the methods that fetch the sign-up end time and display it are named getLeftButton and getRightButton. Those names say nothing about what the methods do, which makes the request/callback flow hard to follow. They should be renamed to describe their actual behaviour.

In OTACreateMatch, getLeftButton shows the progress dialog and calls ApiRequests.requestGetBattleSignUpEndTime with a CreateMatchCallback. getRightButton reads the EndTimeResponse singleton and formats the end time to the minute. Neither method touches a button, so a reader has to trace the callback to see that one starts the request and the other renders the result. The same misleading pair appears in several other activities. I am renaming them together with this one: OTAGrailHistory, OTAQuickJoin, OTASetRoomParam, OTAGrailGuess, including setTitleText there, and OTALeverMyTrade. This keeps the meaningless names from surviving anywhere.

Here the names become requestEndTime and showEndTime. This is a pure rename; behaviour and call order in onContentReady stay the same. showEndTime is package-visible and final, so CreateMatchCallback.requestSuccess and its doc comment must switch to the new name. The Javadoc comments and other comments that mention the old names also need updating. I still need to search for any remaining callers, such as TradeRefreshCallback and the tests. Existing tests like OTAGrailGuessTest only need their calls renamed. They should keep passing unchanged, which shows the rename did not alter behaviour.